When the heading crosses north, for example from 350° to 10°, the compass on the negative screen swings the long way round, through south, instead of taking the short 20° step. The needle should always turn the shortest way to the new bearing and settle exactly on it. A compass that spins half a turn at every pass across north looks broken while driving.

Right now `onBearingChanged` passes the integer bearing straight to the compass through `setBearing(bearing)`. The meter then probably animates linearly from the old position to the new one, so a move from 350 to 10 runs downward through 180. The fragment cannot fix this itself. It only knows the new heading, not where the needle currently sits. So the wrap-around choice belongs in `CompassView`. I'm exposing a float `bearing` property there that picks the shorter direction, and this fragment just assigns `bearing.toFloat()`. The 0..359 normalization for the text label in `onBearingChanged` stays as it is. While touching the callers, I'm also turning `StyleModel.isDarkTheme` into a property. Both uses here, the observer and the volume colour lookup, and the observer in `CompassView` need updating.

The meter's step size also needs care. `sqrt(2a|dx|)` is fractional, so the rounded positions may not add up to dx and can miss the target. I'll round the step up to whole ticks. A Robolectric test should check both directions across north. After the compass settles at 350 (3500), setting 10 must first step up to 3508 and then end at 100. Going back to 340 must step down to 92 and end at 3400.